In MyFlexiBenefitFragment, the flexi benefit requests are observed against the hosting activity's lifecycle. That covers the list load, submit, the second report_id action and the download URL fetch. When the user leaves this screen and comes back, or the fragment's view is rebuilt while the activity stays alive, old observers pile up. Callbacks can then fire more than once or touch views that no longer exist. Results should be delivered only while this fragment's view is alive, and each response should be handled once.

Each request method on viewModelFB returns LiveData that the fragment observes with requireActivity() as the owner. The activity usually outlives the fragment's view, so those observers are never removed when the view is destroyed. Every later call to the list loader, initiateSubmit, getDownloadUrl, or the other report_id action adds another observer tied to the activity. A stale observer can later get a SUCCESS or error and run UI code against a view that has been torn down. Its handlers probably touch views or start follow-up work, so this can crash or repeat side effects. The fix I want is to scope all four observations to viewLifecycleOwner. LiveData then drops them when onDestroyView runs.

I use viewLifecycleOwner rather than `this`, because the fragment's own lifecycle can also outlast its view, for example on the back stack. That would leave the same leak in a smaller form. One edge case: viewLifecycleOwner throws if it is read when no view exists. I still need to check that every caller of these four methods runs between onViewCreated and onDestroyView, and not from an activity callback that could fire after the view is gone. A test should pin down that, after the fragment is replaced and restored, one emission runs the SUCCESS branch exactly once and nothing is delivered after the view is destroyed.